The inbox presenter and fragment no longer compile against the current list library. The base classes now use different names for the loading indicator, for binding loaded items and for loading the next page. The inbox has to build and behave as before, including paging and the slide animation.

Today InboxPresenter calls fragment.showLoading() before it fires the Sword request. On a response it hands the elements to the fragment through onItemsLoaded(..., true), and it overrides loadNextPage(), which returns false once lastQuery is null. The list base classes now expose showProgress(), bind(List, boolean) and loadMore(). The old calls therefore fail to resolve, and the @Override on loadNextPage() no longer matches anything. I'm only renaming the call sites and the override. The paging logic stays as it is: lastQuery starts at the first-page URL and is then set from the pagination's next link, or null when there is none.

InboxFragment has to move with this. It overrides bind instead of onItemsLoaded, it uses newPresenter, and it provides SlideAnimationAdapter through newAdapter. The signatures have to line up or the @Override checks fail. A test should check that a response reaches the fragment's bind with isHead true. It should also check that loadMore() returns false when the pagination is missing or has no next link.